In PermissionsActivity's view binding, the field that holds the "go setting" button is named with an opaque number, view2131296670. That makes the binding hard to read and to match against the layout. The field should have a name that says which view it holds, the same as the other activity bindings.

Right now PermissionsActivity_ViewBinding stores the view found by R.id.go_setting in a private field called view2131296670. It sets a DebouncingOnClickListener on that view which calls onGoSettingClick. In unbind() it clears the listener and nulls the field, then calls super.unbind(). The numeric name says nothing about what the field holds. Anyone reading unbind() has to look back at the bind code to learn it is the go-setting button.

I am renaming the field to goSettingView. The name comes from the resource id, the same way the logout and privacy bindings use names like logoutBtnView and showPrivacyRlView. The field is private and used only in the constructor and in unbind(), so all three uses change together and nothing outside this file refers to it. Behaviour stays the same: the same view, listener and teardown order. A test should bind the activity, click go_setting to confirm onGoSettingClick fires, and check that unbind() still clears without error.